The popup memory-cleaner activity still calls the process manager by its old method names: reset, clean, save, bindHandler, getTotalMemory, getAvailableMemory, getReleasedMemory and cleanApp. The manager's public API is being renamed, so the activity has to follow, or it stops building against it. The popup's behaviour must not change. Starting a clean, saving lock choices, removing one app, rebinding the list's handler, reading memory figures and reporting how much was freed should all work as they do now. The progress bar, memory text and "already optimal" tip should look the same.

Today PopupActivity talks to processManager in a few places. When a clean starts, it calls reset and then clean(handler) before the animation. saveLockApps ends with save. refreshMemory, the refill tick and the initial setup all derive usedMemory as getTotalMemory minus getAvailableMemory and take freeMemory from getAvailableMemory. finishClean and the non-lock refresh path call bindHandler(handler). finishClean reads getReleasedMemory to pick between a size message and the "already optimal" tip. Deleting a single list item calls cleanApp(handler, info).

The need is simply that the manager's methods now go by different names, and this file has to call them under those names. I map each call one to one. reset becomes startCleaning and clean becomes requestClean. save becomes cleanAll and bindHandler becomes fetchItems. getReleasedMemory becomes getCleanCount and cleanApp becomes removeItem. getAvailableMemory becomes getFreeMemory and getTotalMemory becomes getUsedMemory. I keep the arithmetic and the surrounding logic exactly as they are. That means the lock-mode guard that skips rebinding, the removeMessages call after rebinding, the sort before saving and the zero check on the cleaned amount all stay. The aim is a pure rename inside this file, not a behaviour change.

I could wrap the manager in a small adapter that keeps the old names so this activity stays untouched. That would leave two vocabularies for the same operations and hide the rename rather than adopt it. Since every call site lives in this one activity, updating the call sites directly is cleaner.

Several of the new names read differently from what the old ones did, and I need to check the manager before trusting the mapping. usedMemory is still computed as getUsedMemory minus getFreeMemory, where before it was total minus available. If getUsedMemory returns used memory rather than the total, that subtraction is wrong, and getting it wrong would skew the percentage everywhere. In the same way, saveLockApps now ends in cleanAll, which sounds like it kills processes rather than persisting lock flags. I need to confirm it does the persisting. The cleaned amount also comes from getCleanCount, and finishClean treats it as megabytes. I have to confirm that each new method keeps the old contract, and if one does not, this file needs more than a rename.

There are edge cases around the percentage. refreshMemory, the refill loop and the setup path all divide by usedMemory plus freeMemory. If the renamed getters ever make that sum zero, the division fails. The refill loop clamps progress down to the target, so a bad target would show up as a jumping bar. The setup path that reads the launcher's intent extras is unaffected, because it never touches the manager.

Beyond this file, anything else that calls the old manager methods must move as well, and the project should build with no remaining references to the old names. A test should pin down that the percentage shown after refreshMemory equals used over used plus free for known manager values. It should also check that a zero cleaned amount shows the optimal tip, that saving locks persists the flags, and that in lock mode the handler is not rebound.